The game's preference reads and writes for the saved gun, smash-mode progress and high scores ask for world-readable or world-writeable file modes, sometimes written as the bare numbers 1 and 2. Current Android releases reject these modes at runtime, so the game fails on newer devices instead of loading or saving progress. Every one of these files should be opened in the ordinary app-only mode, with the same file names and keys so existing saves still load. Also, when the game surface is destroyed and recreated, the game loop should reliably stop and start again.

Right now this file opens several preference files by name: "R.values.myPrefs" for the unlocked gun, "R.values.SmashMode" through the `levelposter` editor, and "R.values.highscore_smash" for the smash-mode best score. Most calls pass MODE_WORLD_READABLE. Two pass raw integers instead: 2 when `myPrefs_smashmode` is built, and 1 when the game-over dialog reads `check_highscore`. The comments next to them say that 2 means world-writeable and 1 means world-readable, so these are the same deprecated modes in disguise. `unlock_gun` reads the gun once and then opens fresh editors with MODE_WORLD_READABLE for each threshold it crosses.

The trouble is the mode flag itself. Newer Android versions refuse these modes and throw when such a file is opened. These calls run during game setup, in `unlock_gun` and on game over, so the game breaks at those points. Nothing in the game needs another app to read these files. Every reader and writer is in this app, and they find the file by its name.

The fix is to pass MODE_PRIVATE at every one of these call sites and replace the bare 1 and 2 with the named constant. I could make only the MODE_WORLD_READABLE calls private and leave the numbers alone, but then the two numeric calls would still fail the same way. I'll also cut the comments that explain what the numbers mean, because they won't apply any more. The file names and keys ("gun", "highscore") stay exactly as they are. Existing saves should then probably still load, because the file lookup is by name and the mode only sets the file's permissions. The same change has to happen in the other activities that share "R.values.myPrefs" and the high-score and mode files, including MainIntent2, SensorMode and Start. If any of them is missed, that call will still fail on the same shared file, so I need to check each remaining caller.

Next is the loop flag. In this file `surfaceCreated` builds a new GameThread and starts it, but it never sets `thread_start` to true. At that spot in `surfaceDestroyed`, the flag is not cleared either. The run loop probably depends on `thread_start`, so a thread created after the surface comes back may quit at once, or an old loop may keep running. I'll set `thread_start = true` just before `_thread.start()` so the new thread sees it on its first pass. I'll clear it in `surfaceDestroyed` next to the code that stops the music. MainIntent2 and SensorMode get the same true-before-start line so all modes act the same way.

Some edge cases. In this file the music in `surfaceDestroyed` still turns off looping and stops, so whether it plays again after the surface comes back depends on what `surfaceCreated` does. That needs a look. Smash mode's setup also reads the gun with a null default, and `unlock_gun` checks its thresholds against a value it read once. Neither behaviour changes here; only the file mode does.

A test should open and write every affected file on a recent Android release and confirm nothing throws. It should check that a gun granted by `unlock_gun` is read back as the same string from another screen. It should check that a smash-mode high score saved on game over is shown again on the next run, and that values saved before the change still load. Finally it should leave the game surface and come back, for example by backgrounding the app, and confirm that exactly one game loop runs afterwards and that it stops when the surface is destroyed.